The component lambdas in this package, including the one that re-invokes BaseFragment.TitleContent, are typed against unclear helper names for the composer, the changed-flags helper and the two-argument function interface. They should use the standard Compose Composer and Kotlin's Function2. Then they read clearly and fit code that expects ordinary Kotlin lambdas. Call behaviour must not change.

Today TitleContentLambda implements functional.TwoArgFunction. Its invoke casts the first argument to k_2, ignores the second, and computes the changed value with f1_2.d(1). It then calls BaseFragment.TitleContent with the stored text, label, modifier, flags, color and background, and returns Unit.INSTANCE. The opaque k_2 and f1_2 names hide what the code does. I am moving it to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and Lowered.updateChangedFlags in one step, the same as the sibling lambdas such as IconContentLambda, SpacedTextLambda and DialogContentLambda. Converting only some of them would leave two interfaces in use across the package.

The invoke contract stays the same. A first argument that is not a Composer still throws ClassCastException, the second argument stays unused, and the fixed value 1 still goes through the flags helper. I am dropping the g_2 import, but the modifier field is still declared as g_2. So I still need to check how it resolves, and probably retype it as Modifier, as LabelWidget does. A test should invoke the lambda with a composer and check three things: TitleContent receives the stored arguments, it gets the flags helper's result for 1, and the return value is Unit.INSTANCE.